The leaderboard header row, which shows a horizontal list of users under a leaderboard title, is written against list-adapter types with unclear names such as j.a.b.b, j.a.b.i.c and a click callback called i. The other list items are moving to the flexible-adapter library's public types. This row should do the same so it keeps compiling and overriding correctly next to them. Its behaviour must stay as it is: the title and icon binding, the child list built only under a UserAdapter parent, taps on a user reaching the parent, and cleanup when the row is recycled.

Right now the header item extends j.a.b.i.c, parameterised on its own LeaderboardHeaderViewHolder. createViewHolder, bindViewHolder and unbindViewHolder all take an adapter typed j.a.b.b<h_2<RecyclerView.d0>>. The holder extends d and implements j.a.b.b.z, and its click callback is a method named i(View, int). The constructor creates the child adapter as new j.a.b.b<>(items, this, true) and attaches it to the inner RecyclerView, but only when mAdapter is a UserAdapter. None of these names says what the type is, so the file is hard to read. More pressing, the sibling items (ScoreItem, SuccessBidItem, PlayerBidItem) now extend AbstractFlexibleItem and take FlexibleAdapter and IFlexible. This class has to use the same types or its overrides will stop lining up with the shared base.

The plan is a one-to-one rename of types. j.a.b.i.c becomes AbstractFlexibleItem. d becomes FlexibleViewHolder. j.a.b.b becomes FlexibleAdapter. h_2 becomes IFlexible. The j.a.b.b.z listener becomes FlexibleAdapter.OnItemClickListener, and i becomes onItemClick. I could wrap the old types behind adapters, or rework the click routing while I'm in here, but either would add risk to something that should change nothing at runtime. Keeping each method body as it is means the only thing that can differ is which types the compiler resolves.

The override signatures need care. createViewHolder, bindViewHolder and unbindViewHolder should take FlexibleAdapter<IFlexible>, matching what the sibling items use. The holder constructor gets a wildcard, FlexibleAdapter<? extends IFlexible<?>>, so it still accepts whatever parent adapter is passed in. In unbindViewHolder the call to super keeps its raw cast, now (FlexibleAdapter) adapter, because the generic parameters don't line up exactly with the superclass signature. The child adapter field becomes FlexibleAdapter<HorizontalLeaderboardItem>, and construction keeps the same three arguments: items, the holder as the click listener, and true. Since the imports change, the RecyclerView.d0 spelling goes away here along with h_2.

Some edge cases have to carry over unchanged. The inner click handler drops a click when the adapter position is -1, and otherwise forwards it through holder.mAdapter.mItemClickListener, now typed FlexibleAdapter.OnItemClickListener and called through onItemClick. I still need to check that this field is reachable under that name in the library version in use. onItemClick keeps its guards. It returns false when the parent is not a UserAdapter, does nothing when childAdapter is null, only acts on a HorizontalLeaderboardItem, and always returns false. unbindViewHolder keeps its null check on the holder, detaches the child adapter and clears the icon image before calling super, so a recycled row doesn't show the previous leaderboard's users.

Outside this file, UserAdapter and anything else that builds or binds this item probably need the same migration, along with HorizontalLeaderboardItem, since it becomes the element type of a FlexibleAdapter and has to satisfy that adapter's item bound. Those still need a look, along with the remaining j.a.b references elsewhere in the project.

Tests should check four things. First, the item compiles and binds the leaderboard name and icon. Second, under a UserAdapter parent the inner RecyclerView gets a child adapter, and tapping a child user reaches the parent's item click listener at the right position. Third, under a parent that is not a UserAdapter, no child adapter is attached and onItemClick returns false. Fourth, unbinding detaches the child adapter and clears the icon image.